The UI state classes in the feed package, FullWaterfailState among them, route null checks and equality through a local Intrinsics helper. Other classes use different helpers with different names for the same job. All of them should use the standard Kotlin runtime checks, so there is one consistent source for parameter checks and equality.

Today FullWaterfailState's constructor calls Intrinsics.checkNotNullParameter on loaderUiState, imported from app.intrinsics. Its equals compares loaderUiState and data with Intrinsics.areEqual from the same class. Other classes do the same work through app.runtime.Intrinsics, app.runtime.RuntimeChecks (with checkParameterNotNull), or internal.Intrinsics. With several near-duplicate helpers, behavior can drift and readers get confused. I am pointing each call site at kotlin.jvm.internal.Intrinsics. I use the fully qualified name and drop the import rather than swap the import. That way any leftover short reference to Intrinsics won't compile, so I can't miss one by accident.

The meaning should not change. loaderUiState must still be non-null, with the same parameter-name message. carouselCallback may still be null. equals stays null-tolerant. Other classes need the same treatment, including the flow collectors that compare loaderUiState to NOT_LOADING. Once nothing else references the old helpers, they can probably go, but that needs a check. Tests should cover three things: constructing with a null loaderUiState still throws, equal states compare equal, and states with a null data field compare correctly.